The comments on lyric pictures don't say when they are dropped. They say pictures accumulate across calls, and the `createPlayer` doc mentions only clearing lyric flags. A reader could assume pictures pile up across tracks forever. The comments should state that pictures last only until the next source.

In `OnLyricPic`, a null picture returns early. Otherwise the picture is kept only when `lyricsDrawTools` exists, meaning `addCallback` ran with lyrics enabled. Its comment says pictures "accumulate across calls" and stops there. The javadoc on `createPlayer` says it clears the lyric flags for the new source; `isLrc = false` is the first statement. It says nothing about pictures. So the two comments together never say how long a picture lives, which matters to anyone judging memory use or stale artwork between tracks.

I'm only changing documentation, not behaviour. The `OnLyricPic` comment will say pictures accumulate until the next source. The `createPlayer` javadoc will say it clears both flags and pictures. Before relying on that wording, I still need to check that `createPlayer`, or something it calls, really empties the stored pictures. If it doesn't, the comment would be wrong, and that would call for a code change rather than a doc fix. A test could pin this down: deliver a picture, call `createPlayer`, then assert that no picture from the earlier source remains.